The dashboard's tab row in InvoiceContentLambda still calls the tab-row helper through the unclear name a64, for both the render call and its noDivider argument. Other screens already call it as TabRowContent. This call site should use the same readable name, so the tab bar code is easy to follow and consistent across screens.

At this spot the dashboard builds its tab bar with a64.a. It passes the selected index, where a negative result from list.indexOf(dashboardScreen) is clamped to 0, so a missing screen selects the first tab. It also passes the surface colour, an 8.0f value, a LambdaContent lambda, a64.noDivider and a LambdaDispatcher lambda. RouterScreenContent already calls TabRowContent.render, but it still passes a64.noDivider, so the old name is still around. I switch this call to TabRowContent.render and TabRowContent.noDivider. Every argument stays the same, including the clamp, the lambda keys 356670678 and 659221206, and the masks 14376960 and 10, so behaviour should not change.

Other files are changing too, so TabRowContent probably gains noDivider and the a64 references go away. I still need to check that no caller of a64 is left. A test should confirm the dashboard tab bar still renders and that a screen missing from the list selects tab 0.